When the promotion helper refreshes for an activity, it only re-applies the gift list. The app's own update list on the promotion server is never consulted, so users on an older build are never told that a newer version exists. The wanted behaviour: on refresh, the app's entry in the update list is checked. When the server reports a versionCode higher than the installed one, the user is offered the update in a dialog with the version name in its title and the description as its message. Confirming opens the app's store page. If the version is the same or older, nothing appears.

Today `refresh` only calls `setAppList` on the activity's `GiftSwitchView`. The update machinery already exists: `UpdateAsyncTask` fetches an `UpdateResult` for an app tag, and `StoreUtils.openStorePage` opens the store. So the work is to wire them together. The app tag comes from the application when it implements `AppConfig`. If it doesn't, refresh should return quietly after the gift list, because there is no tag to look up. The task takes its listener weakly. A lambda passed inline could therefore be collected before the answer arrives. I keep a strong reference in an `updateListener` field on the helper object and clear it once `offerUpdate` runs. That field also pins the activity until the result comes back, which seems acceptable for a single short request.

In `offerUpdate` the result can be null or carry no versionCode, and in either case nothing happens. I compare against the installed version using `PackageInfoCompat.getLongVersionCode` so older API levels work. I show the dialog only when the server's code is strictly greater and the activity is not finishing, because it may have been closed while the request was in flight. The title comes from a string resource with the version name, and the message is the description. OK opens the store for the app's own package and Cancel just dismisses. Caching by Last-Modified probably lives in the task or server layer, so I leave it to them.

A test should start a local promotion server and point the preference at it. It should serve version 1 first and check that resuming home shows no dialog. Then it serves version 2 with name "1.1", triggers a refresh, and asserts that exactly one AlertDialog appears, titled "Version 1.1 is available". Finally it clicks positive and asserts a market details intent for the app package.